Click handlers in this fragment and several sibling fragments are named onBackIconClickB and onBackIconClickC, whatever they actually do. In the points center, the "C" handler closes the screen and the "B" handler opens the consumption rule page. Readers can't tell what a tap does from the name. The handlers should be renamed after their real actions, with no change in behaviour.

In PointCenterFragment, initToolbar wires the secondary bar's back action to onBackIconClickC, which calls activity.finish(). It wires the consumption-rule text to onBackIconClickB, which guards against rapid clicks and then fetches the "jfjl" policy through CurationShareApi. The names describe none of this. The same B/C pair reappears in other fragments doing unrelated things: submitting a form, retrying after a network error, opening a plan card, showing a "more" menu. So the letters carry no meaning anywhere. I'll call these onBackClick and onRuleClick. That keeps the rule handler's name consistent with PointManagerFragment, which opens the same "jfjl" page.

This is a pure rename of private methods. Only the two lambdas in initToolbar reference them here, and the bodies stay identical. Comments elsewhere that mention the old names, like the one about the loading dialog in ApplyEnterpriseVipFragment, need updating too. A quick search for leftover onBackIconClick references is the right check. No new test is needed beyond confirming that back still finishes the activity and that tapping the rule still fetches the policy.